The cache-then-network helper is hard to read and maintain. It calls its null checks, function objects, unit value, list builder and stream operators through short, unclear names like `l_2.f`, `cm.l_2`, `m_2`, `j_2`, `s_2.a`, `k_2.c`, `q0`, `h0` and `C`. The file already imports the Kotlin runtime classes it should be using but never uses them. Please make it use the standard Kotlin runtime and RxJava names throughout, with exactly the same behaviour: cached values first and only if fresh, then loaded values saved to the cache. The same cleanup is going on across the project.

Right now `CacheStrategy` builds its result from two streams. The first is the cache's `load()` output, filtered by a local class `FreshFilter` and mapped through `ValueGetter.instance` to the bare value. The second is `dataLoading`, where each emission goes to a local `SaveFunction` that forwards to `DataCache.save`. The two are concatenated. The logic is sound, but almost every call goes through a name that says nothing. Parameter checks are `l_2.f`, and the expression check is `l_2.e`. The function type is `cm.l_2` with its method `g`. The lambda base is `m_2`, and the function-reference base is `j_2`, with its receiver field `b`. The unit value is `s_2.a` and the list builder is `k_2.c`. The Rx operators are `q0`, `h0` and `C`. The file already imports `Intrinsics`, `Lambda` and `FunctionReferenceImpl` and leaves them unused, which shows what these calls are meant to be.

I'll map each unclear name to the obvious standard one, based on how it is used. The null checks with argument names become `Intrinsics.checkNotNullParameter`, and the one on the built observable becomes `checkNotNullExpressionValue`, keeping its message text unchanged. `cm.l_2` becomes `Function1` and `g` becomes `invoke`. `FreshFilter` extends `Lambda`, and `SaveFunction` extends `FunctionReferenceImpl`, reading its target from `receiver`. `SaveFunction` returns `Unit.INSTANCE`. The array of two observables goes through `CollectionsKt.listOf` into `Observable.concat`. The filtering operator becomes `filter`, and the per-item side effect becomes `doOnNext`.

I could instead rewrite the whole method as plain Java lambdas and drop the function-object layer. I won't do that here. The private helpers `filterFresh`, `transformValue` and `consumeValue`, along with `ValueGetter.instance`, all take the function type, and other classes in the project are doing the same rename now (`ActivationCheck`, `UserLocationProvider`, the product selection view model). A plain rename keeps the structure identical and the review small. It also keeps every class on the same runtime types, so `ValueGetter` and the helpers still fit together. A deeper rewrite can come later as a separate step.

Behaviour has to stay the same, and I'll check a few points while editing. The freshness test stays strict: `getTimestamp() > currentTimeMillis() - maxAge`, so an entry exactly `maxAge` old is dropped. Concatenation order stays cache first, and loading starts only after the cache completes. The save must run on every emission, not just the last one. `loadCached` still passes mask 4 to `loadWithDefaultAge$default`, so the 0L argument is ignored and the seven-day default applies.

Besides adding the `Function1` import, I need to make sure `Unit` and `CollectionsKt` are imported or fully qualified, since they are new references. I also need to confirm that `ValueGetter` and any other helper in this package are typed as `Function1`, with `invoke` rather than `g`. If they aren't, the helpers won't compile against them, so they probably need the same treatment. `DataCache` and `TimedValue` keep their names. The null-check message strings stay as they are.

Tests should pin down the behaviour, not the names. One test should give a cached entry stamped just inside `maxAge` and check it is emitted. Another should give an entry stamped exactly at the boundary and check it is dropped. A third should check that cached values arrive before any loaded value and that loading isn't subscribed until the cache completes. Another should check that `save` is called once per loaded emission, in order. Finally, passing null for `cache` or `dataLoading` should fail with the parameter name in the message, and `loadCached` should apply the seven-day window.